The test for the real-name success page starts that page directly, with a blank intent, so it never shows that a verified user can reach it. The test should instead get there the way a user does, through the security centre once verification is complete, so a broken link is caught.

Right now theSuccessPageOpensAndCloses is its own test. It calls open(AuthenSuccessActivity.class, new Intent()) and checks the "实名认证成功" title and that m_right finishes the activity. That covers the page by itself but nothing about the route into it. The earlier test in RealNameTest already runs the full verification flow and ends with the my tab showing "业务员：李样本", so the user is verified at that point. That is the natural place to continue from. I'm folding the success-page checks into the end of that test instead of building a verified state again in a separate one.

After the salesman shows up, I'll open SafeCenterActivity from the my tab's m_safe entry using tapMy. Before clicking anything, I'll wait until m_authentication reads "已认证", because the centre probably loads its status asynchronously and clicking early could go to the wrong screen. Then I click m_safe_authentication, take the next AuthenSuccessActivity with next, and keep the existing title and close assertions. Since nothing starts an Intent directly anymore, the android.content.Intent import goes away.